In the mATM report list, the card number column is wrong for long card numbers: it leaves off the final digit and shows one digit from further back instead. It should show the last ten digits. Also, opening a report entry does not pass the CRM service group on to the next screen, which that screen probably needs when a ticket is raised.

In the adapter, when the card number is longer than 10 characters, the code takes `substring(length - 11, length - 1)`. That is ten characters, but the window ends one before the end, so the last digit is dropped and an earlier digit is shown. I'll take `substring(length - 10)` so the true last ten digits appear. The `> 10` guard still applies, so shorter or equal numbers display as they are. A test should pin this down: a 16-digit number shows exactly its last ten digits, and an 11-digit number shows digits 2 through 11.

For the click handler, the intent already carries the master data URL, the raise-ticket URL and the JWT key, but not the service group. I'll read "ServiceGroupId" from the `crm_apidetails` JSON and put it under both "transServiceGroup" and "transServiceGroupId". The receiving screen probably reads one of these names, and that still needs a look. If the JSON is malformed or lacks the key, the JSONException is caught and the intent still starts without those extras, so navigation never breaks.